The payment page shown in the in-app web view can start an app package download. Today any `.apk` link it touches is downloaded, whichever site it points to. A page that loads or links to a package on some other site gets that file fetched onto the device. That is not what the cash desk is for.

Downloads should happen only for packages served from the same origin as the payment page itself, meaning the same scheme and authority. Packages linked from other sites should simply not be fetched. Existing downloads from the payment page's own host must keep working.

In `PayActivity`, the web view's `WebViewClient` watches requested URLs. When a URL's last path segment ends in `.apk`, the client rebuilds a download URL from its scheme and host and hands it off for download. I expect that goes through the system `DownloadManager`, but I want to confirm. That test looks only at the file extension, never at where the file lives. So any package URL the page requests triggers a download, whichever site serves it.

The page the web view loads is known up front: `hostAppItem.detail.redirectUrl`. That gives a natural reference. I parse it once, before installing the client, and require a package URL to match it on scheme and on encoded authority, compared with `TextUtils.equals`. I use the authority rather than just the host so that a different port or user-info does not count as the same origin. I prefer this to a fixed list of allowed hosts or a lookup keyed on `Environment`. Those would need upkeep per environment, and they could drift from whatever page the backend actually redirects to. All other handling stays as it is: the non-`.apk` branch and the way the download URL is built.

Edge cases need a look. If `redirectUrl` can ever be null or empty, parsing it up front must not break the page setup. In that case the comparison should simply fail, so nothing downloads. `TextUtils.equals` is case-sensitive, so a scheme or host differing only in case would be refused. That is probably acceptable, since URIs coming from the web view are normally lower-case, but I'll keep it in mind. Redirects from the page's own host to another site are not followed by this check, because only the requested URL is examined.

For the test, I drive the real flow. The host activity calls `pay` on `PbManager` in the UAT environment, the cash desk starts, and the dialog's go button is tapped. Then I call `shouldInterceptRequest` on the page's client with small `WebResourceRequest` stubs. A package on a different host must leave the `DownloadManager` request count at 0. A package under the payment page's own host must raise it to 1. Together these pin down both the refusal and that the legitimate path still works.